The start-up harness can launch an activity by class name, deep link or action, but it has no way to pass intent extras and no way to be signed in first. Many screens need an object in their extras, often an offer or a list of them, or need a logged-in user, so today they crash or show an empty state. I want to give extras on the command line, as plain text or as JSON read into a named class, array or list. I also want a login:password property that signs in first, the way the login screen does.

Right now `launchIntent` builds the intent from `start.activity`, `start.uri` and `start.action` only. When an activity class is given, it sets the data URI if there is one and returns the intent. There is no way to attach extras. `start()` also goes straight to service, broadcast or activity with no account at all. Screens that read a model object from the intent, or that check for a signed-in user, either fail at once or render nothing worth a screenshot. That defeats the point of a harness that prints visible texts and writes a PNG.

For extras, I'll follow the existing style of system properties. I'll take every property whose name starts with `start.extra.` and use the rest of the name as the extra key. A value that is just text becomes a string extra. For objects, the value needs a type prefix. A fully qualified class name, or `int`, optionally followed by `[]`, then a colon, then JSON. The regex must require at least one dotted segment before the class name. Otherwise ordinary text containing a colon would be mistaken for a typed value. Matching `int` explicitly covers the one primitive I care about. `DOTALL` lets the JSON span lines. With `[]`, Gson reads the value as an array of that type, built through `Array.newInstance(type, 0).getClass()`, and it goes in as a Serializable. A JSON array without `[]` becomes an ArrayList with each element read as the type. That matches how screens usually receive lists. A plain object is read as the type and stored as Serializable. That cast will fail loudly for a class that isn't Serializable, which is acceptable for a developer tool. `Class.forName` can throw, so `launchIntent` now declares ClassNotFoundException. The extras bundle is only attached when something was put in it. The URI and action paths that resolve through the manifest do not get extras, which keeps the change narrow.

I considered Parcelable or a per-type switch. Gson is already what the app uses for its models, probably, so reading JSON into the real classes is the least code. It also gives the same objects the screens expect.

For login, I'll call `AccountManager2.login` with the application context, split on the first colon, and pass false as the last argument, doing it before anything else starts. This mirrors the login screen. A password containing colons still works because only the first colon splits. A value with no colon would break `substring`, which is fine as a usage error, but I'll note it. Logging in probably hits the network, and other screens load web content. So the test class needs the `OfferScreenTestSupport.DeviceWebView` shadow through `@Config`, since that support class already handles WebView in the offer screen tests. Whether the login call works offline under Robolectric still needs a look.

The class comment lists the properties, so it must describe `start.extra.NAME` and its forms, plus `start.login`. That comment is the only documentation for a run-by-name tool.

To check it, I'd run with a text extra, a single typed object, a JSON array under a class, and a `TYPE[]` value. Then I'd confirm the activity sees a String, the object, an ArrayList and an array respectively. A plain value like "a:b" must stay a string. A run with `start.login` should reach a signed-in screen, and a run without these properties should behave as before.